The account test suite covers login and the web view, but nothing exercises registration. Today no test checks that a new user can register with a free phone number, a matching password confirmation and the correct SMS code, and end up logged in with the login screen closed too. Nothing checks the refusals either: a phone number that is already taken, a mismatched confirmation, a wrong code. Nor is there a test that a code request with no server reply leaves the register screen open. These flows should be pinned down so that regressions in sign-up are caught.

AccountJobsTest already drives the login screen and the web view against a fake server through ShopTestBase helpers such as start, type, waitFor and user(). Registration has no coverage. Every path into a new account goes through RegisterActivity: a phone check on focus loss, a password confirmation check, an SMS code request with a countdown, and a Complete button that logs the user in. So I want tests written at the same level as the existing ones.

Most registration tests need the same setup first: a free phone that passes the check, matching passwords, and a code already sent. I'll put that in a private helper, registerWithCodeSent(mobile). It types the phone, leaves the field, waits for the PhoneYes icon to become R.drawable.vo, types "abc123" twice, and checks that conYes shows vo. Then it presses Sendout and asserts the button reads "119 秒后再次发送" and is disabled. Last, it waits until server.lastSmsCode(mobile) is non-null and settles. Asserting the countdown text right after idle() is fragile if the timer ticks, but idle() should only run what is already due, so it should hold. I also have to make sure the fake server records sent codes per number and exposes lastSmsCode. It probably does, and that needs a look.

The happy path begins on LandActivity. I click activity_land_zhuce and take the started intent with peekNextStartedActivityForResult, so I can feed RegisterActivity's result back through receiveResult. That checks the hand-off between the two screens rather than each one alone. The test types the real code and clicks Complete, then waits for reg to finish. It then asserts the login screen finishes with result code 32, that MyApplication.IS_LOGIN is true, and that the stored user contains the member_mobile. The value 32 is the code the login screen forwards after a registration. I should confirm it in LandActivity and not trust memory.

The refusal test runs three failures in a row across two screens. 13800000000 is presumably already registered on the fake server, which I need to verify. With it the PhoneYes icon turns to xo and the toast "手机号码有误或已注册！" appears. Pressing Sendout then toasts "请检查手机号码或密码是否正确输入". Mismatched passwords give xo on conYes, and Complete toasts "请检查以上输入是否有错误". The wrong-code case needs a fresh screen with a code actually sent, so it uses the helper with a different number. I avoid a collision with a random code by picking "000000" unless the real code is exactly that, in which case I use "000001". The test waits for the toast "短信验证码错误" and asserts that the screen stays open and IS_LOGIN stays false. That last assertion assumes each test starts logged out, which the base class presumably resets.

The no-reply case checks the phone while the server is up, then calls server.stop() before pressing Sendout. After settle(), the screen must not be finishing. The point is that a failed network call neither crashes nor closes registration. I deliberately don't assert on a toast or on the countdown there, because what the app shows on failure is not a firm contract.

Only the test file changes. The tests rely on existing helpers like leave, icon and settle. If any of them, or server.stop(), isn't in the base class yet, that has to be checked before these tests compile.